The locale check and other shared UI helpers (icon font, dimensions, colours) are reached through several packages and through the ProductUtils object, so call sites are inconsistent and imports are scattered. Callers should use one helper package with top-level functions, and the code should behave the same as before.

In ActionDispatcher the rating branch calls ProductUtils.isArabicLocale() and drops the result. The icon font helper is imported from theme.applyIconFont. Other classes get the same kinds of helpers from theme, utils or ProductUtils, which makes the call sites uneven. The plan moves isArabicLocale, applyIconFont and related helpers (dpToPx, resolveColor, DimensionUnit, getPluralText and others) into app.util4 as top-level functions. Each caller then imports them directly instead of going through the ProductUtils object. I am choosing this over leaving thin forwarding wrappers in theme or utils so there stays a single source for each helper.

In this file I import app.util4.isArabicLocale and app.util4.applyIconFont and replace the qualified call. I keep the ProductUtils import, because ProductUtils is probably still used elsewhere here; I still need to check that. The isArabicLocale() result in the rating branch is still discarded, and that stays as it is. Every other file that imports the old locations needs the same update, including files I haven't looked at yet. A test should confirm that RTL-dependent behaviour is unchanged, such as spacing sides, rating gravity and close-icon glyphs, and that the build resolves every import.